The options menu in Silanoid shows nothing right now, because every time it is prepared it is cleared and left empty. Users need the player options on every screen, the server options on the browser screen, and the playlist options on the renderer list screen.

Right now onPrepareOptionsMenu calls menu.clear() and then hands straight to super, so the menu is always empty no matter which screen is up. The fix is to fill the menu back in after the clear, choosing resources by mViewFlipper.getDisplayedChild(). When the child is BROWSER_SCREEN I inflate R.menu.server_option. When it is MAIN_RENDERER_LIST_SCREEN I inflate R.menu.playlist_option. R.menu.player_option is inflated on every screen. Building the menu here, and not once in onCreateOptionsMenu, fits because Android calls this method each time the menu opens, so the items always match the current flipper child. The clear stays first so items never pile up.

The three menu resources and the handling for their item ids probably need a check in onOptionsItemSelected, as does whether any item ids collide across the files. A test should open the menu on each screen and check the exact set: server plus player items on the browser, playlist plus player items on the renderer list, and only player items anywhere else.